Widgets in a JIM screen land in the wrong place on the HUD. A widget given a position box (x, y, width, height in percent of the layout) or a center-point box does not occupy that area. Its edges look swapped between horizontal and vertical, so text and images end up stretched, squashed or off screen. Each widget should fill exactly the box it asks for, so that JIM layouts render as their authors designed them.

For each visible widget, ScreenData turns either `position` or `positionPoint` into a four-int edge array. A point box wins whenever its four values sum above zero, and it is centered using half the width and height. The array is currently built as left, right, top, bottom. The comment claims those edges sit in the X, W, Y, H slots, but the elements are written in sequence. So whatever reads the array by `Pos` ordinal, which is probably in X, Y, W, H order, takes the right edge as top and the top edge as right. That mix-up is why a box like (5, 5, 40, 20) comes out distorted.

I could rewrite every consumer to read the slots the odd way. It is simpler and clearer to build the array in left, top, right, bottom order so that it lines up with the X, Y, W, H ordinals, and to fix the comment so its example reads 40, 45, 60, 55. The all-zero drop check still sees the same four values, only reordered. The readers still need a look to confirm they index by those ordinals.

A test should render a JIM with one text widget using `position` and one image widget. It should assert that each view's left, top, right and bottom sit at the expected percents of its parent, for example 5, 5, 45, 25 for the text. It should also check that the text's background color and the image pixels actually appear in the captured screen.